Two things are wrong on the review ("feel") submission screen. First, the uploaded review swaps two fields: the mileage field receives the place the car was bought, and the purchase-area field receives the mileage. Reviews therefore reach the server with bogus data. Second, when a user denies camera access with "never ask again", the follow-up that should send them to the app settings screen needs to work with the permissions library's current dialog API. Both should behave correctly so reviews carry correct data and camera access can be recovered.

In FeelActivity's upload, each form value becomes a multipart RequestBody. The usedMileage part is built from praisData.getBuySite(), and buyAreaName is built from praisData.getKm(). The names make clear these are crossed. The fix is to build usedMileage from getKm() and buyAreaName from getBuySite(). buyPrice, buyDate, the dealer id and satisfaction already read the matching getters and buyAreaCode reads code, so nothing else in that block changes. A test should submit a filled form against the stub server and check that the usedMileage parameter carries the kilometres and buyAreaName carries the purchase site. That catches a regression of the swap without depending on how the form is built.

In the permission-denied callback, only request code 1, the camera request, is followed up. It currently calls EasyPermissions.checkDeniedPermissionsNeverAskAgain with the warning string and setting/cancel button ids. I want to use the AppSettingsDialog flow: check EasyPermissions.somePermissionPermanentlyDenied(this, perms), and only then build and show an AppSettingsDialog. It takes the same permission_camera_warning rationale and the same setting and cancel buttons, so the user sees the same prompt. That means importing AppSettingsDialog. The guard matters: if the user simply denied without "never ask again", no settings dialog should appear, and a plain denial can be asked again later.

If the rest of the project uses the other EasyPermissions call, it probably needs the same treatment, and those call sites still need a look. A test could simulate a permanent camera denial and assert that a dialog with the warning rationale is shown. It could also check that no such dialog appears for other request codes.